The form field classes still take the viewer's page context when they are built. As a result, the forms layer depends on a viewer-side type. ContainerField should accept the same context type as FormField and the other form fields, so that container fields build consistently and the forms code no longer needs that viewer class.

Right now ContainerField's protected constructor takes a PageContext from com.solvalio.page.view and passes it straight to the FormField superclass. FormField, ChoiceField2, ComboBoxField and AcroForm are moving their context parameter and field to com.solvalio.page.NamedDestinations. ChoiceField2, AcroForm and FormField used to import PageContext from com.solvalio.viewer.page, so this file was already importing a PageContext from a different package than its superclass. Once FormField's constructor expects NamedDestinations, the super call here no longer matches.

The fix is a type swap. I change the constructor parameter to NamedDestinations and replace the import. The parameter name context and the arguments forwarded to super stay as they are, and the class does nothing else with the context, so no logic changes. FormField now lives in com.solvalio.pdf.forms alongside this class, so the superclass resolves in-package. I still need to check the other FormField subclasses and the factory paths that call createField so they pass NamedDestinations. A test should create a container field through AcroForm.createField with a NamedDestinations instance and confirm the field builds.